The download task manager is written against short, unreadable type and method names (`c.d.a.a_2`, `c.d.a.c_2`, `q`, `m`, and fields like `k`) instead of the FileDownloader library's public API. Nobody can tell from this class what a task, its id, its attached view holder or the service connection check actually are. The neighbouring download classes are moving to the library's real types. This class should do the same so the download path reads and builds consistently. Storing tasks, attaching holders and registering the connection listener should keep working as they do today.

Today `TaskManager` keeps its tasks in a `SparseArray` of `c.d.a.a_2`. `putTask` casts each one to `c.d.a.c_2` and keys it by `a()`, and `setTaskHolder` writes the view holder straight into a field called `k`. `registerListener` checks `q.d().c()`. If that is false, it runs a second nested check and, behind it, binds a service through `m.b_2.a` with an application `Context` pulled from an unclear static. It then removes the previous `downloadListener` with `b(...)` and adds a new `WeakDownloadListener` with `a(...)`. The meaning of each of these names is unclear, and that is the whole problem. The behaviour is plausible, but nothing documents it.

I'm mapping these names onto the library's own API. Tasks become `BaseDownloadTask` and `DownloadTask`, the id comes from `getId()`, and the holder is attached with `setTag(holder)`. The listener field becomes a `FileDownloadConnectListener`. Registration goes through `FileDownloader.getImpl()`: check `isServiceConnected()`, call `bindService()`, and swap listeners with `removeServiceConnectListener` and `addServiceConnectListener`. That also removes the need to fetch a `Context` here, so the `Context` import goes. I'd rather call the library's facade than rebuild its proxy plumbing by hand, since the other download classes are being rewritten against the same calls.

There are two behavioural points to watch. First, the old code bound only when an inner check was also false. The new code calls `bindService()` whenever the service isn't connected. I believe binding while a bind is pending is harmless, but that still needs a look. `bindService()` probably also relies on the library being initialised with a context elsewhere, so the application setup needs checking. Second, moving the holder from field `k` to the tag means every reader of the holder has to use `getTag()`, probably inside `WeakDownloadListener` and the adapter. `WeakDownloadListener` must also be a `FileDownloadConnectListener` for the new field type to compile.

A test should pin down a few things. `putTask` stores a task under its `getId()`, and `setTaskHolder` with an unknown id does nothing. After `setTaskHolder`, the task's tag is that holder. Calling `registerListener` twice while disconnected leaves exactly one connect listener registered, and the earlier one is removed.